The tracking launches in NativeAdListener pass an unclear dispatcher reference, `u8.j0_2.a`, as the coroutine context. That makes it hard to tell which thread the ad-log events run on. These launches should clearly run on the standard background dispatcher, matching the other ad listeners.

In NativeAdListener, two callbacks build a tracking task for TrackingEventName.AD_LOG_TRACK and hand it to AdsSdkConfig.scope.launch. The context argument is `u8.j0_2.a`, an opaque reference. Nothing in this file says what it is. The comments say only that the launch is in the SDK scope, so the callback returns without waiting for tracking. The same reference appears in the collapsible banner, app-open, mediation and other banner and native listeners. The cleanest fix is to use kotlinx.coroutines Dispatchers.Default directly, since tracking is background work. I will also add the Dispatchers import.

I'll keep AdsSdkConfig.scope as it is and keep the callbacks returning at once; only the dispatcher becomes explicit. The other listeners get the same substitution. Where the helper `y5.e_2.t0` was used, I'll call scope.launch with CoroutineStart.DEFAULT instead. A test should check that both tracking launches in this file still fire the AD_LOG_TRACK task off the caller thread, without blocking the callback.